The feature aggregator and the code that records actions onto the feature tape agree on role bits (crystal place, crystal attack, anchor charge and detonate, ring, web) and on the sizes of the pop and inventory-session rings only because the same bare numbers appear in several places. If one side is renumbered or resized, the aggregator quietly reads the wrong slots or bits and nothing fails. The aggregator should use the same named definitions as the writers, with identical outputs. The crystal-family doc comment also states the wrong number of values written, which misleads anyone mapping column indices.

Right now FeatureAgg decodes per-action role flags with literal masks. crystalAttack checks aKind equal to 2 and role bit 2. crystalPlace checks bit 1. The anchor loop tests 8 for charge and 0x10 for detonate. The ring and web families call perCtDistinctCells with 0x20 and 0x40. The pop scan reaches back with popCount minus 64 and indexes with j % 64. The inventory-session scan does the same with 128. Each of these numbers repeats something decided elsewhere: by WindowEngine when it sets s.role, and by FeatureTape when it sizes and fills its rings. The aggregator only gives correct results while every copy matches.

I am replacing the role literals with the named role constants on Signal: ROLE_CRYSTAL_PLACE, ROLE_CRYSTAL_ATTACK, ROLE_ANCHOR_CHARGE, ROLE_ANCHOR_DETONATE, ROLE_RING and ROLE_WEB. The writers use the same names, so the producer and consumer of the bit layout share one definition. For the rings I am using FeatureTape.POP_CAP and FeatureTape.INV_CAP, because FeatureTape owns those arrays and already names its other capacities, such as ACT_CAP and RT_CAP. I could add private constants inside FeatureAgg, which would be quicker, but that only moves the duplication into a different place. An enum or EnumSet for roles would read more cleanly, but roles live as packed bits in the tape's per-slot arrays and are tested in tight loops. Plain int constants keep the storage and the cost as they are.

This must not change behaviour. Each constant has to equal the literal it replaces: 1, 2, 8, 0x10, 0x20 and 0x40 for the roles, and 64 and 128 for the rings, which the neighbouring comments also state. The important detail is the pairing of the lower bound with the modulus in each ring scan. Both must use the same cap, otherwise the scan either reads overwritten entries or skips live ones. I am keeping the inclusive from/to check on pSeq and the iStartSeq-only selection for sessions exactly as they are. crystalAttack still requires aKind equal to 2 as well as the role bit, and its comment explaining why bit 1 alone means a placement stays. The ring comments still say 64-entry and 128-entry. That is accurate as long as the caps hold those values, but it is worth a look if the caps ever change.

The doc comment on crystal says 33 values, but the write order produces 32. Because positions are fixed by write order, a wrong count here leads people to build wrong column offsets, so I am correcting it to 32.

FeatureTape has to agree with this. Its tracker dispatch, the crystal-attack hitbox branch and the teleport generation bump should use the same Signal constants. Its 0x1c anchor mask becomes a named anchor-roles value. WindowEngine's role assignments and counters should move to names at the same time, so no raw bit survives on the writing side. FeatureTape also still tests role against 0x18 in the block-place observation, and that deserves a look. Signal has to define the role constants, and FeatureTape has to expose POP_CAP and INV_CAP at least package-visibly for FeatureAgg to read them.

Tests should pin each role constant and each ring cap to its current value, so renumbering is a deliberate step. A fixture tape with known actions, pops and sessions, including more pops than the pop cap and more sessions than the inventory cap, should produce the same crystal, anchor, ring, web and general outputs as before. A separate check should confirm that crystal writes exactly 32 entries.